Stone and metal decorative blocks in the garden set, including the stone lanterns (lit and unlit) and the metal pieces, drop as items even when broken by hand or with the wrong tool. They should behave like vanilla stone and iron blocks: drop only when mined with the proper tool. The same should hold for the matching stone and metal blocks in the other block sets.

Today the garden helpers stone(), metal(), tourouLit() and tourouLongLit() build their properties through Registries_CM.thin with a material, hardness and sound. The lantern helpers also set a light level of 15 when the LIT state is true. Nothing marks these blocks as needing the correct tool, so they drop for any player. The fix is to chain func_235861_h_, which marks the block as requiring the correct tool for drops, onto each of those property builders. I am deliberately not putting this inside Registries_CM.thin or props. Those helpers are shared with wood, glass and other soft blocks that should keep dropping by hand. Adding it per helper keeps the requirement limited to stone and metal. The same change goes into the kitchen ovens, Harbor metal2, School metal, the ChinjufuMod stone and metal blocks, and the WallPanel stone helpers, while wood() and glass() stay as they are.

I still need to check how the harvest tool is decided. If thin/props or the block tags do not tie these blocks to the pickaxe, requiring a tool could make them drop nothing at all. A test should confirm that a lit Tourou still emits light 15. It should also confirm the lantern drops nothing when broken by hand and drops itself when mined with a pickaxe.